The save-preset dialog in the equalizer screen is built through unreadable single-letter entry points such as `f.a`, `.e(...)` and `f.j`. Nobody can tell which call sets the title, the buttons or the click handler. The dialog should use the library's readable, documented builder and callback API while behaving exactly as it does now.

Right now the fragment builds its save-preset dialog through `com.afollestad.materialdialogs.f.a` with a chain of `.a`, `.e` and `.f` calls. From the arguments I can infer the roles: a title of R.string.save_preset, a custom view holding the name field with a `false` flag, R.string.done on the positive button, R.string.cancel on the negative button, a `SavePresetCallback` as the click handler, and a final build. The handler implements `f.j` with a method `a(f, b)`. Nothing about these names says what they do, which makes the code fragile to edit. I plan to switch to `MaterialDialog.Builder` with `title`, `customView`, `positiveText`, `negativeText`, `onPositive` and `build`.

The callback has to change in the same step. It needs to implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`, otherwise `onPositive` won't accept it. One open question is whether the positive slot really was `.e(R.string.done)` and the negative was `.f(...)`. Done on positive and cancel on negative is the natural reading, so I'll go with it. The `customView` flag stays `false`, just as the old call passed it. A test should confirm three things: tapping Done saves the preset under the typed name, saving under an existing name replaces the old preset rather than adding a duplicate, and Cancel saves nothing. Other callers of the unreadable dialog API probably still need a look.